The player connection class doesn't line up with the Media3 `Player.Listener` and player APIs. Its callback overrides use short names and parameter orders that don't match the listener methods, so shuffle, repeat, playback state, play-when-ready, item transition, timeline and error events may never reach the state flows. It also casts the service's player to concrete implementation classes and calls members with unclear names, and it fails if the player is some other type. I want the class to use the public listener and player API throughout, so the exposed flows stay in sync with the player.

Right now the constructor takes `service.getPlayer()` and casts it twice, once to `ExoPlayerImpl` and once to `BasePlayer`. A comment admits these casts fail unless the player is of that type. It registers itself through `playerImpl.n.a(this)`, which reaches into an inner field. It writes flows with `.m(null, value)` and reads the settings flow through a raw `.value` field. The overrides are named `V`, `q`, `O`, `M`, `Q`, `T` and `k0`. `M` takes `(int reason, boolean playWhenReady)` and `Q` takes `(int reason, MediaItem)`. Those orders are the reverse of `onPlayWhenReadyChanged(boolean, int)` and `onMediaItemTransition(MediaItem, int)`, so I can't trust that any of these get dispatched as listener callbacks.

The fix is to type the `player` field as the same player type the service hands out. Related code, `FadingMediaPlayer`, is moving to `t_2` as well, even though that name is unclear. Then I can drop the casts and have `playerImpl` and `basePlayer` be plain aliases of `this.player`. Registration becomes `addListener(this)`. Every flow write becomes `setValue`. The overrides take their real names, and the two mis-ordered ones get the correct parameter order. I could add yet more casts to other concrete classes, but that just keeps the fragility the comment warns about, so I'm going with the public interface. Some calls stay as they are, including `k()`, `w()`, `r0()`, `D0()`, `l()`, `V0(...)` and `j()`. Whether those resolve on the new type still needs a look.

A few other spots get the same treatment. `basePlayer.O0()` becomes `getCurrentMediaItem()`. The empty-timeline check `z0().p()` becomes `getCurrentTimeline().isEmpty()`. In the play-by-id path, `a0(index)` and `e()` become `seekToDefaultPosition(index)` and `prepare()`. The isPlaying `stateIn` uses `SharingStarted.Companion.c`, whose meaning is unclear, and I'll spell it as `getLazily()`. The launch call `BuildersKt.K(scope, null, null, job, 3)` becomes an explicit `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I believe that preserves the old defaults, but I'm inferring it.

The queue lookup iterates with `TimelineWrapper` and `AbstractList.IteratorImpl`. I'll switch it to `PlayerMediaItems` with an ordinary `Iterator`, and take `PlaybackRequest` from the `app.queue` package. Those types live elsewhere, and `QueueHelper.getQueue` and `getQueueIndex` must accept the player's declared type, so those probably need checking or adjusting alongside this. The behaviour has to stay the same. The search is linear by mediaId. A miss leaves the index at -1 and falls through to the provider. A hit plays in place and never calls the provider.

Some edge cases need to keep working. When the timeline is empty, both `hasPrevious` and `hasNext` are forced to false. `onPlayerError` accepts null and clears `playerError`. `onPlaybackStateChanged` overwrites the error every time, including with null. A null `MediaItem` on transition clears the track. The constructor re-reads the flows after attaching the listener, so a change that lands in between isn't lost. Shuffle still wins over repeat in `updateShuffleAndRepeat`.

Tests should pin down that each listener callback actually updates its flow. Toggling shuffle should refresh `queue`, `queueIndex`, `repeatMode` and navigation. A play-when-ready change should carry the boolean through rather than the reason. An item transition should update `mediaItemIndex` and `queueIndex`. Playing a track id that is already queued should seek to it and prepare without invoking the provider, and a miss should invoke it.